The sonic-bell part of the Supersonic Skystrike effect draws its stacked rings with a bare hard-coded count buried in the render loop. That makes the ring count hard to find and tune, and easy to get out of step with anything else that depends on it. It should be a single named setting.

In SupersonicSkystrikeFx the bell section loops a literal seven times. Each pass derives a height fraction h from i / 6f, then scales a vertical offset ry and a radius r from reach() and the animation time t, so the cone narrows as h rises. The count is a magic number. If other code, such as a particle or sound layer, needs to match the number of bell rings, there is nothing shared to point at. I want a named class constant, BELL_RINGS, used as the loop bound. Leaving the literal with a comment would not let other code reference it.

The divisor in h is still 6, which only spreads h over 0 to 1 when the count is seven. If the constant ever changes, that coupling needs a look. At the current value the output is identical. Other places that hard-code the same count probably need the constant too, and I still need to find them. A test or visual check should confirm the same number of rings and the same spacing as today.